The session-expired handling in HomeNavigator, and in many other navigators, repeats the same hand-written Timer code to run the login callback about 500 ms after opening the login screen. I'd like that behaviour defined once and shared, with nothing changing at runtime.

Today HomeNavigator navigates to LoginScreenDestination.route, then creates a Timer and schedules an anonymous TimerTask with a delay of 500. That task runs HomeLoginTask(authException) and cancels the timer in a finally block, so the timer's thread ends afterwards. The other navigators copy this block almost word for word, changing only the task class and its argument, except that WalletNavigator first builds its task in a local val. I am moving it into one shared helper that takes the task and the delay and keeps the same body.

I am not switching to a Handler or coroutines. The comments state that the callback runs off the main thread on a Timer thread, and the callbacks probably rely on that. Keeping Timer also keeps two other properties: every call gets its own Timer, and the timer is cancelled even if the task throws. The TimerTask import probably has to stay, since HomeLoginTask is handed over as a TimerTask. I still need to check that. The helper is internal, so I need to confirm that every navigator using it is in the same module.

A test should check three things:
- the wrapped task runs exactly once, after the delay, on a thread that is not the main thread;
- the timer thread ends even when the task throws;
- the login route is pushed before the callback runs.